Player error handling depends on bare integers. The player wrapper reports network failures as 1, 2, 3 or 4, and the player pane switches on the same literals to choose an error code string and an alert. Nothing ties the two sides together, so the meaning of each number lives only in comments. A mistyped or renumbered value would quietly show the wrong alert. The pane and the wrapper should share named error types so both ends plainly agree, with no change to what the user sees.

Right now ExoPlayerWrapper calls onError(1) when the network is unavailable. Otherwise it looks at the response code: 401 and 403 become 3, 404 becomes 2, and anything else, including a code that stays 0 because it could not be parsed, becomes 4. In PlayerPane the switch maps 1, 2 and 3 to "ERROR_NETWORK_UNAVAILABLE", "ERROR_NETWORK_RESOURCE_DONT_EXIST" with "#EA102", and "ERROR_NETWORK_SECURITY_ISSUE" with "#EA103". Any other value keeps code "UNKNOWN". The separate check for errorType == 1 picks NoNetworkException, and everything else gets a PlayerException carrying errorMessageCode.

I want one shared ExoPlayerError in the epixPlayer package that holds ERROR_NETWORK_UNAVAILABLE, ERROR_NETWORK_RESOURCE_DONT_EXIST, ERROR_NETWORK_SECURITY_ISSUE and UNKNOWN_ERROR. Both files import it. The constants have to be compile-time int constants, not an enum, because they are used as switch case labels and passed through the existing int-based onError path. An enum would mean changing the listener signature, which is more churn than this cleanup needs. The values must stay 1 through 4 so behaviour is the same. UNKNOWN_ERROR gets no case in the pane on purpose, so it falls through to "UNKNOWN" exactly as 4 does now. A test should pin the mapping: unavailable network gives NoNetworkException, 404 gives #EA102, 401 and 403 give #EA103, and other codes give UNKNOWN with a PlayerException. Other places that probably still pass raw numbers to onError need a look too.